Two tests in the deposit-taking test class open a priced room, tap its 定金 tile, wait for the deposit form, type the same tenant details (name, ID card, phone) and press 下一步 before they test anything. Those dozen or so lines are copied word for word in both tests, so any change to that flow has to be made twice and the tests are harder to read. I want the shared setup written once, with each test starting directly from the form's 定金信息 tab. Test behaviour and assertions should not change.

Right now aDepositTypedOnTheThreeTabsIsStoredAndOffersTheReceipt and anOtherDepositSetAsDefaultIsSaved each do the same things in order. They call loginAndOpenRoom on a priced room, click room_list_sqdj_ll, and follow to the AddTenantDepositActivity. They wait until an AddTenantOtherFragment exists, fill et_tenant_name, et_card and et_phone on the AddTenantDepositInfoFragment view with the same values, click tv_next and call idle(). The only difference between the two is the room number, "301" or "302". The first test also keeps the room JsonObject in a local because it uses it later, while the second only needs the room for setup.

I plan to move this sequence into a private static helper in this class. It takes the room and returns the activity, which is already sitting on the 定金信息 tab. Each test then gets `add` from that single call. Making it static fits with calling loginAndOpenRoom, follow, fragment, type, waitUntil and idle without an instance. That probably means those are static members of DepositTestSupport, but I need to check, since a static helper won't compile if any of them are instance methods. I could put the helper in DepositTestSupport, but the typed tenant values are specific to these two tests, so the helper stays local unless other classes turn out to repeat the same steps.

Some edge cases need care. The helper takes the JsonObject and does not build it from a room number, because the first test still needs `room` after setup. The second test can simply pass pricedRoom("302") inline. The lambda passed to waitUntil captures `add`, which is effectively final inside the helper, so that works the same way it does now. The idle() after tv_next must stay inside the helper so the fragment switch has finished before the caller looks up AddTenantDepositeFragment. Otherwise the test may read a view that isn't attached yet. The doc comment should say what state the activity is in when the helper returns, because callers depend on that.

Nothing outside this class needs to change. No new tests are needed, since this only restructures setup. The check is that both existing tests still pass and still assert the same things as before, including the stored tenantOptions "门卡押金" entry having notCancel set to 1 and the reset to 0 afterwards.